The class that holds a male and a female string resource is called FragmentTag, which says nothing about what it is. Readers confuse it with fragment tags. The class should be renamed to say it holds gendered text, and every caller should follow.

Today the pair of male and female string resources used for student labels, sign-up and sign-off messages and validation texts is typed as FragmentTag, imported from app.ui.util. The name suggests an Android fragment tag, not a gendered string pair. So anyone reading MeetingsCartFragment's signOffSuccessMessage, or the labels in PersonView and MeetingParticipantView, has to look up the type to learn what it holds. I am renaming the type to GenderedText, a data class with maleRes and femaleRes. Next to it sits a Context.genderedString helper that picks femaleRes when the user's sex is "F" and maleRes otherwise.

This is a pure rename. Constructor arguments keep their order, so callers that pass them by position still work, and named maleRes and femaleRes arguments keep working too. Every import and construction site has to switch: this fragment, MeetingDatesFragment, AddParticipantFragment, and the person and participant views. Other places that still use FragmentTag, or a leftover old definition, still need a search. Nothing changes at runtime. A compile plus a quick check that genderedString still picks the female form for "F" is enough.